The modularBtnDarkBlueR20O80B5 button style renders its dark blue squircle fill fully opaque. Its name implies 80% opacity, so it looks identical to the opaque blue variant. The dark blue fill should be drawn at 80% opacity. The light blue frame should stay as it is.

Right now modularBtnDarkBlueR20O80B5 builds its first LayeredDrawable from two pieces. One is the WHITE_SQUIRCLE_R_20 shape tinted Palette.MainUIColour.DARK_BLUE through BaseComponentProvider.obtainBackground, called with just the region and the colour. The other is the WHITE_FRAME_SQUIRCLE_R_20 frame in LIGHT_BLUE. The Javadoc even says the fill is opaque. That contradicts the "O80" in the method name, which by the naming pattern should mean 80% opacity, the way "O100" does in modularBtnBlueR20O100B4. The fill just never gets an opacity.

The fix is to use the obtainBackground overload that takes a Palette.Opacity before the colour and pass OPACITY_80 for the fill only. The frame call stays as it is, so the border keeps full strength. I'm using the existing Opacity constant rather than making a translucent colour by hand, so the value matches how other styles express opacity. I'll also fix the Javadoc so it describes the 80% fill. The other states of this style still need a check, probably the pressed or disabled layers further down, to see whether their fills also need OPACITY_80 to stay consistent. A visual or unit check should confirm the fill drawable gets 80% alpha and the frame stays opaque.